Tapping a failed message in the conversation screen sends it again, but only for SMS. A failed MMS just sits there, and the only way to get it through is to rebuild it by hand: re-pick the recipients, retype the text and re-attach the pictures. A tap on a failed MMS should send the same message again, to the same recipients with the same text and attachments. Its sent or failed state should then update from the platform's report, just as it does after a first send, so a successful retry shows as sent.

Today `sendMms` does everything inline. It builds the M-Send.req headers from the current time and the addresses, stores the message in the system store, and syncs it. It then encodes the PDU to a file under the cache's mms directory and hands that file to `sendMultimediaMessage` through the app's file provider. The PendingIntent it passes targets `IILL_SPGKDEMmsSentReceiver` and carries the row's URI. If the platform refuses at once with a RuntimeException, the code fires that intent itself with `MMS_ERROR_UNSPECIFIED`, so the row gets marked failed either way.

The retry path is built for SMS only. The compose screen's click handler sends the id to the send-SMS receiver only when `message.type == "sms"`. The flow's last step in `CallbackHolder` then calls `MessageSender.send` with the address and body, which for an MMS would be wrong anyway. So I need a way to send an already-stored MMS again. That flow step only has a Context and the message, so the new entry point has to be static and take the context and the row URI.

I don't want to duplicate the header building or the file/FileProvider/PendingIntent sequence. I'll pull the header block out into a static helper that returns a fresh `RetrievedPdu` with no parts, and the write-encode-send-or-fail block into another static helper taking context, row, pdu and subId. `sendMms` then calls both, so a first send behaves exactly as before. A retry gets a new date and a new transaction id, which is what a fresh M-Send.req should have. The PendingIntent request code comes from the row id and uses FLAG_UPDATE_CURRENT, so the retry's report lands on the same receiver, keyed to the same row. I pass -1 for subId, as the SMS retry does.

The store has to give back what went out. The recipients come from the row's addr table, filtered to type 151, the To addresses that the 0x97 header carries, ordered by `_id`. The parts come from the row's part table, ordered by seq then `_id`, with ct and cl. A text part keeps its content in the text column, which I encode as UTF-8 and mark with charset 106, matching what `sendMms` does for the body. Any other part's bytes have to be read from `content://mms/part/ID`. IO and canceled-intent failures get wrapped in IllegalStateException, as in `sendMms`.

A few other places have to change too. `CallbackHolder` has to branch on `"mms".equals(message.getType())` and call the new resend with `message.getUri()`. The compose click handler has to drop its sms-only check. There is also a subtler problem in `MessageDao`'s update: it writes `Telephony.Sms.TYPE` to the system row to mark the message sending, sent or failed. An MMS row keeps its box in msg_box, not type, so for rows whose authority is mms I'll copy the values and move TYPE into `Telephony.Mms.MESSAGE_BOX` before updating.

The test should cover the whole loop. It composes an MMS with body "Look" to two numbers plus a PNG, sends it, and delivers `MMS_ERROR_UNSPECIFIED` on the sent intent. It then clears the last sent params, taps the message, and idles the main looper until a new MMS send appears. The resent PDU should carry both addresses in order, "Look" as its first part and the exact PNG bytes as its second. Delivering RESULT_OK on the new intent should leave the message in `MESSAGE_BOX_SENT`.